StageSpectrumRestart, the restart lambda for the stage spectrum screen, still depends on the project's own Composer, ComposeUtils and Lambda2 wrappers. It should use the Compose runtime and Kotlin function types directly, matching the sibling restart lambdas, so recomposition goes through the real runtime.

StageSpectrumRestart implements Lambda2. It casts its first argument to app.compose.Composer and unboxes the Integer argument without using it. It then computes the change mask with ComposeUtils.updateChangedFlags(flags | 1) and forwards the seven captured values to ScreensKt.showStageSpectrum. I want it to implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. That matches the Function2 and RecomposeScopeImplKt.updateChangedFlags that TrackRowRestart, AlbumScreenLambda, SectionLambda and DelegateLambda are switching to, and the androidx Composer that LyricLineItem is switching to. I could keep the local wrappers and redirect them internally, but that leaves the indirection in place, so I move straight to the runtime types.

Nothing else in the body changes. The low bit is still set before the flags are converted, the Integer is still ignored, and the argument order stays exactly the constructor order, which the existing comment warns is fragile. Some siblings keep importing app.compose.Composer, so showStageSpectrum's signature probably needs a check that it accepts the androidx Composer. A test should confirm that invoking the lambda reaches showStageSpectrum with the captured values in order and flags | 1 passed through updateChangedFlags.